Feedback submissions from this screen do not carry the app's real logs. The upload zips whatever AppHelper.getLogDir() points to, which is probably not where Tracer writes. The zip can also fail when the KwaiBuff folder on external storage does not exist yet. Feedback should include the actual log folder so reports are useful.

Right now uploadLogs zips AppHelper.getLogDir() into AppHelper.getExternalStorageFile("KwaiBuff"). If the returned path is empty, the upload counts as a failure and no network call is made. Tracer is configured in BuffApplication's TracerConfig to write under the app's files directory in a "log" folder. getLogDir probably resolves somewhere else, so the uploaded archive likely misses the logs we care about. That needs a quick look to confirm. The second likely failure is the destination: on a fresh install the KwaiBuff directory may not exist, so zipping into it could return empty and post a failure.

I'll point the source at new File(getFilesDir(), "log") to match Tracer, and wrap the destination with FileUtils2.ensureDir so the folder is created first. I'm keeping getLogDir as is, since other callers may depend on it. The class comment should say that a zipped folder is uploaded. A test should check that the zip source is files/log and that a missing destination folder gets created rather than causing a failure. The empty-path failure branch stays as it is.